Our value classes (AlertColorVariants and others in app.ui) run null checks and equality through a helper, gvz, whose methods asInterface and onTransact say nothing about what they do. Readers cannot tell a parameter check from an equality test. Use the standard Kotlin runtime intrinsics across these classes so the intent is plain, without changing behavior.

Right now the AlertColorVariants constructor passes each of confirmation, notice and error to gvz.asInterface with an empty message, and equals compares each field pair with gvz.onTransact. From how they are used, these are probably a non-null parameter check and a null-aware equality test. The names hide that, and the same pattern repeats in Datastream, SDKConfig, EnrollmentResult, ChipColors, CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, Gift and InstructionLine. The fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor checks and areEqual for field comparisons. I keep the empty-string argument, the call order and the equals structure as they are, so the only thing that moves is which helper is called.

Before calling this behavior-neutral, I need to confirm that gvz's methods really match the intrinsics' semantics, especially how areEqual handles null. I also need to check whether any other caller still depends on gvz. A test should pin down that passing null to the AlertColorVariants constructor still throws. It should also show that equals is true for identical variants and false when any single state differs, and the same for the other touched classes.